The SizeEntryView constructor's last parameter is called defaultSize, but it is only a fallback label for the radio button when no Size is given. It is not a size. Rename it so callers and readers understand its purpose, with no change in behaviour.

Today, when the Size argument is null and the string is non-null, SizeEntryView puts that string into radioButton as its text. When the Size is non-null, the label is built from width, height and frame format instead. When both are null, the layout's text stays. Calling the string defaultSize suggests it carries a size value, which it never does. The name sits oddly next to the real Size field, and the Javadoc repeats it. The same pass is renaming other misleading names elsewhere, such as rateManager and mediaStorage becoming preferences.

I will rename the parameter to defaultText and update the Javadoc sentence that refers to it. Java parameter names do not affect callers, so no call sites need to change, and behaviour stays the same. A test, if any, would pin down the precedence: a non-null Size wins, the fallback text is used only when Size is null, and with both null the layout text remains and getAssociatedSize returns null.